The goods list view binding declares its save floating action button as never null, yet some layout variants probably lack that button, so the reference can be absent. Callers are misled by the annotation. The binding should advertise the button as possibly missing so callers handle it.

The GoodsListBinding class marks saveFloatActionButton as @NonNull, both on the field and on the constructor parameter. The doc comment on the field already says it can be null, because bind stores the button without a null check. That probably happens because the button is missing in at least one configuration of the layout. The annotation therefore contradicts what the field can actually hold. Kotlin callers treat it as a non-null type, and lint gives no warning on an unchecked dereference.

I switch both annotations to @Nullable and import androidx.annotation.Nullable. I leave the other views as they are. A mismatch between field and parameter would only move the confusion elsewhere. Existing call sites that use the button directly still need a look, since they now need a safe call or a null guard. A test should inflate the layout variant without the button, check that binding succeeds, and check that the screen does not crash when it touches the button.